When a list of issue ids is processed and one id is unknown to the SDK, the error aborts the list and the downloader stays stopped. Downloads then stall until something else restarts it. The downloader should always be restarted once processing ends, whether it succeeds or fails.

Today the method returns without doing anything when the list is empty. Otherwise it calls downloadServiceInteractor.stopDownloader(), walks issueIdList, and calls startDownloader() only after the loop. When getIssueInfo returns null for an id, the code throws a ContentError, so control never reaches startDownloader(). The same happens if anything inside the loop throws. The existing comment even states that the restart is skipped. The ContentError itself should still reach the caller, and ids before the failing one staying deleted is acceptable. The only problem is the downloader being left off.

I'll wrap the loop in try/finally so startDownloader() runs exactly once on both paths. Catching and swallowing ContentError would hide the error. Restarting inside the null branch would miss other exceptions thrown by the loop. The empty-list guard stays outside the try, so an empty list still never touches the downloader. I also need to update both comments. A test should pass a list with an unknown id and assert that ContentError propagates, stopDownloader is called once, and startDownloader is called once. A second test with an empty list should assert that neither is called.